The cloud-save handler that talks to Google Play Games snapshots reaches the library only through short, opaque member names: calls like Games.p.a(...), reads like result.a().f, and a callback method called a. These are unreadable and work against only one particular build of the play-services games library. Against the library's documented API the class does not compile, and nobody can tell which call opens, loads, resolves or commits a save. The handler should do exactly what it does now for listing, opening, conflict resolution, writing and committing snapshots, but through the documented Snapshots API.

Today the handler works entirely through names whose meaning is unclear. I can work out most of them from how they are used. The status check reads result.a().f and compares it to 0 and 4004, so that is the status code. The callers that "block" use b(), so that is await. Iterating result1.c() yields SnapshotMetadata whose g() is stored as a name, so that is getSnapshots and getUniqueName. Inside resolveSnapshot, result.c() and result.e() are the base and conflicting snapshots, and snapshot.c().d() reads the contents fully. The aim is to write each of these under its documented name, with the control flow left exactly as it is.

The cause is simple. These single-letter members only resolve against one specific library build, so the class cannot be built against the standard games library. The neighbouring code probably has the same problem. PlayerStatsLoader already moves to Games.Stats.loadPlayerStats and named getters, and it renames its delegate method to onSignedIn. So this file should follow the same pattern, rather than keep a private mapping or wrap the odd calls behind helpers. Using the documented API directly also lets me drop the BitmapTeleporter import. The builder can take the bitmap through setCoverImage, so I no longer need to set builder.d and null out builder.e by hand. The description, the metadata build and commitAndClose all map the same way.

A few of the documented calls take parameters the old calls did not spell out, so I have to pick values. Both list loads become Games.Snapshots.load with forceReload false, so cached data is allowed. The open in fetchData2 becomes open(apiClient, name, true), so a missing snapshot is created. That seems intended, because a fresh player has no save yet and the code goes on to write into it. The selection UI becomes getSelectSnapshotIntent with the title "Saved Game Profiles", add and delete both allowed, and Snapshots.DISPLAY_LIMIT_NONE. I still want to confirm these flags match how the picker behaves now. The ResultCallback anonymous classes must override onResult rather than a.

Edge cases stay as they are. In resolveSnapshot, status 0 returns the snapshot. Status 4004 reads both versions, picks one, and hands it to resolveConflict with result.getConflictId(). It then awaits again and recurses, because the new result can itself be a conflict. Any other status is logged using getStatus().getStatusCode(). In saveData, the loop that refetches while getSnapshotContents() is null still ends on a null snapshot. The write still uses the platform default charset, the same one the fetch path decodes with. The return value is still decided only by getStatus().isSuccess(). In _init, the wait loop checks isConnected(), and the ready check in the name-selection path uses the same call.

The comments that mention b(), d() or c() need rewording to match the new names. Otherwise they point at calls that no longer exist. Any other class that still uses the short names, outside the stats loader, probably needs the same treatment, and I should search for that.

A test should pin down the conflict path. A 4004 result should lead to resolveConflict with the result's conflict id, and recursion should stop on the next status-0 result. The contents read through readFully should round-trip what writeBytes stored. A failed commit should make the save report false. The list loads should fill the name lists and set their loaded flags only inside onResult.